The chart classes are full of casts that do nothing, and the compiler or IDE flags each one as an unnecessary cast. Examples include int results cast to int and float differences cast to float. This clutter makes the label-layout and colour-interpolation code harder to read, and it buries warnings that matter. I want these redundant casts gone from the surface chart and its sibling charts, so the code reads as what it actually computes. Layout, hit-testing, drag values and cell colours must stay exactly as they are today.

In the surface chart, the layout code measures the vertical row and column labels. It multiplies the label font's getSize() by the label string's length() and wraps the product in an (int) cast. Both operands are ints, so the product is already an int and the cast does nothing. The same goes for m_columnLabelY and m_rowLabelY. They are built from m_graphTop, m_graphH / 2 and w / 2, which are all integer arithmetic. The cast there only suggests some floating-point value is being truncated, and none is.

The colour code has the same issue. For each of the four row colour methods and the four column colour methods, the hue, saturation and brightness differences go into diff[0..2] through an explicit (float) cast. The hue wrap-around branches, 1 + (c2[0] - c1[0]) and -(1 + (c1[0] - c2[0])), use the same cast. c1 and c2 are probably the float HSB triples, and diff is probably a float array. A float minus a float is already a float, so the cast adds nothing. The warnings come from these spots and from matching ones in the bar, area and column charts. Examples there include (int) on strWidth, (double) on getValue, and (int) on m_graphH + m_graphTop.

I am only going to delete casts whose operand already has the target type. I am not going to restructure the arithmetic, add local variables or change types. Any of those would risk shifting a pixel or a colour, and this is meant to be a no-op. The compiler checks my work here. If c1 or c2 were a wider type than diff, dropping a cast into a plain assignment would fail to compile rather than quietly change a value. I will still confirm the declarations of c1, c2, diff, w and maxw before I trust that.

Some nearby casts do real work, and they must stay. (float)(c1[0] + diff[0] * mult) narrows a double product, because mult and val are probably double. (int)((mult + step / 2) / step) truncates on purpose to snap to a band. The (int)(val / (step * 2)) parity test decides which bands get their hue shifted by .5. The (float) .5 literal stays as well. Removing any of these would either fail to compile or change the banding. So I will only touch the exact expressions whose casts are identity conversions.

Integer division is another thing to get right. m_graphH / 2 and w / 2 already truncated before, and they still do. No cast was moving that truncation, so the label Y positions stay the same. In the hue arithmetic, the float subtraction happens in the same order with the same operand types. So the diff values, including the wrapped ones where diff[0] <= 0, >= 0, < 0 or > 0, come out bit-for-bit the same.

There is little to test, because behaviour should not move. A useful check is a small surface chart with known row and column colours, rendered under each color method and each shading mode. The sampled cell colours should match what the current code produces, including a case where the hue difference is negative and wraps. A second check would confirm that the label margin and the label Y position are the same for a fixed font and fixed label strings.